When a user marks a task as done on the task revise screen (switching 未完成 to 已完成), the screen closes at once, before the server answers. If the update fails, for example because someone deleted the task in the meantime, the user is already back on the list. They never see the failure and may think the task was completed. Marking a task done should close the screen only once the server accepts the change. On failure the screen should stay open and show the usual error toast.

In CompanyManagerTaskreviseActivity, the done branch sets vSTATE to "1" and pushes the XML_Newtaskdata event. It then sets RESULT_OK and calls finish() straight away, and the comment there already admits it does not wait for the event result. Saving a task behaves differently: per the note I'm leaving, onEventRunEnd finishes the activity once the server has taken the update. Completing should follow that same path, so the fix is to drop the immediate finish() and let onEventRunEnd close the screen. I keep setResult(RESULT_OK) where it is. It only takes effect when the activity actually finishes, so on a failed push nothing changes for the caller.

I'm not adding a second finish path or a flag that special-cases the done action. Reusing the existing event-end handling keeps save and complete consistent. It also means the failure toast "操作失败,请检查网络！" appears for both in the same way. I should still confirm that onEventRunEnd's success check treats this push exactly like a save and does not need the action to be told apart.

For the tests, the existing completion test can no longer assert task.isFinishing() right after the click, because finishing is now asynchronous. It has to wait for it. I'll add a test that creates a mission through Oa.add and opens it. It then removes the mission from TestServer.state() while holding the state lock, to mimic a concurrent delete, and toggles the task to 已完成. The test waits for the error toast and asserts the activity is not finishing. This pins down that a rejected update leaves the user on the screen.